The personal travel-time tests are too lenient to catch real mistakes. The happy path uses Gent to Brugge, a route with no incident on it, so the expected "+0 min" would also appear if delays were never computed. The clean-up test stores only one saved route, whose place is unknown, and expects everything to be empty afterwards. It cannot tell a correct clean-up from one that throws away all of the user's routes. The tests should use a route that really carries a delay, and they should prove that only the broken route is discarded.

The happy-path test types Gent into the from field and Brugge into the to field, then adds the route. It checks that the list row reads "Gent > Brugge" with "+0 min", next to a comment saying there is no jam between them. It then opens the detail screen and checks the first marker's latitude against Gent (51.0543) and the second marker's longitude against Brugge (3.2247). The second test stores "Atlantis_Gent" as the only route and restarts the main screen. It expects the "Route niet mogelijk" toast, an empty "Routes" set and zero rows.

Neither test can fail for the reasons I care about. A zero delay is what an implementation that ignores incidents would show as well. An empty result after dropping one bad route from a one-element set looks the same as wiping every saved route. A regression that lost all of a user's routes the moment one became unresolvable would therefore pass. So would a travel-time figure stuck at zero.

For the first test I am switching to Rotterdam to Den Haag. As I understand the test server's data, an accident on the A13 lies along that route, so the row should read "+13 min". I still need to confirm that this figure comes from the fixture data and is not a guess. The detail-screen checks move with the route. The first marker's latitude should match Rotterdam (51.9244) and the second marker's longitude should match Den Haag (4.3007), with the same 1e-3 tolerance. This keeps the assumption that the start marker comes first and the end marker second, which the existing test already relies on. I prefer changing the cities over adding a second routes test, because the flow through adding a route, the list row and the detail map stays the same. Only the data now makes the delay visible.

For the second test, the stored set becomes "Kortrijk_Oostende", "Brussel_Aalst" and "Atlantis_Gent". The refusal toast is still expected. After that, the test waits until the list shows two rows and checks that the "Routes" preference holds exactly the two valid routes. Loading is asynchronous, so the row count has to go through waitFor rather than a direct assertion. A HashSet has no fixed order and the list order isn't something I want to pin down. So I compare the preference as a set and the list only by count, not by row position. I am renaming the test to aLongPressDeletesARouteAndOnlyTheRouteWithAnUnknownPlaceIsDropped, since it now states that only the broken route goes.

The file will probably need imports for HashSet and Arrays. The first half of the delete test stays the same: the long press on "Gent_Brugge" still ends with an empty set. I should also check that the test server can resolve Kortrijk, Oostende, Brussel and Aalst. Otherwise the test would fail for the wrong reason.

Together, these tests should pin down three things. A personal route that crosses an incident shows that incident's delay. The detail map puts its markers at the right ends. An unresolvable place costs the user only the route that contains it, both in stored preferences and in the visible list.